The status type returned by operations is now called TaskStatus in com.synezo.utils.status, so LibraryColorCreateOperation still imports and returns the old OperationStatus and no longer compiles. It needs to follow the rename the way the other operations do, keeping its behaviour as it is.

LibraryColorCreateOperation overrides doExecute from LibraryItemOperation, calls super.doExecute(), and then reads the ColorStyle from settings under ParameterKeyType.COLOR. Its signature declares OperationStatus and it imports com.synezo.utils.status.OperationStatus. Now that the status type in that package is TaskStatus, and other operations such as LibraryAssetCreateOperation and LibraryTextStyleCreateOperation are being moved to it, the old import no longer resolves. The override will also stop matching the parent's return type once the parent changes.

The fix is mechanical. I swap the import to TaskStatus and change the return type of doExecute, and the body stays as it is. I could keep a compatibility alias or subclass instead, but the other files are doing a direct rename, so that would only leave two names for one concept. I should check whether this class has any other methods that mention OperationStatus, such as doUndo or doRedo further down, because those need the same change. A successful compile is the real test. An existing execute/undo test for colour creation should still pass unchanged.